Three problems in the local database adapter. First, when several threads ask for the shared adapter at the same time on first use, more than one instance can be created and opened, and another thread can receive an instance that is not yet open. Second, pending notes of type 12 are filtered by space rather than by the subject the caller passes, so sync picks up the wrong rows or none. Third, the note-counting path leaks a cursor when it runs a second query. I want exactly one fully opened adapter, correct pending type-12 rows, and no leaked cursors.

Today `getInstance` checks `mAdapter == null` outside the lock and then, inside `synchronized(classUpDbAdapter.class)`, always builds a new adapter and assigns it to `mAdapter` before calling `open()`. Two threads that both see null will each build and open an adapter one after the other, and the second overwrites the first. A third thread can also read the field after the assignment but before `open()` finishes, and use an adapter with no database. The field is not volatile either, so another thread may not see the write at all. The comment says `close()` clears `mAdapter`, which means the lazy path runs more than once over the app's life, so getting it right matters.

I'll use the standard double-checked form. I make the field volatile, check for null again inside the lock, build and open the adapter in a local variable, and assign it to the field only after `open()` returns. That way no thread ever sees a half-initialized instance. Making the whole method synchronized would also work, but every call would then take the lock for a getter that is hot and almost always finds the field set. The race between `close()` and `getInstance` is a separate matter. I'm not changing it here, but it probably needs a look.

In the pending-rows query, type 7 binds `subject_id` to `space_id`, which is right for space notes. Type 12 is the new-all-note table, and the caller passes a subject id, yet the query also filters on `space_id`. I'll change that filter to `subject_id` and fix both comments to match. The null branch, which returns every pending note, stays as it is. I should still check that the table behind type 12 really has a `subject_id` column, and check how callers use this type.

In the counting code, `count` is reassigned from a second `rawQuery` while the first cursor is still open. I'll close it before reassigning. I also need to check that nothing reads the old cursor after that point. Tests should cover these points. Concurrent first calls to `getInstance` should get the same opened instance. Type 12 with a subject id should return only that subject's unsynced rows, and with null it should return all of them. The count path should leave no cursors open.